The school name in user settings is typed as always present, even though a user may never have picked a school and the setter already accepts null. Readers are never forced to deal with a missing name, and any code that treats it as guaranteed can break when no name is stored. The type should say the name may be absent, as it already does for the school id.

In UserSettingsManager, the userSchoolName property and getUserSchoolName() return a non-null String, but setUserSchoolName takes a String?. The doc on userSchoolId even calls out the difference, saying that unlike userSchoolName the id can be null. So a null can be written but not read back honestly. Whatever the implementation returns for an unset or cleared name, probably an empty string, is invisible to callers. I'll make the property and the getter String?, so the type matches the setter and userSchoolId. The JvmName accessors stay as they are. The userSchoolId doc no longer has a contrast to draw, so I'll cut it down to saying the value can be null.

Implementations of the getter may keep returning String, since an override may narrow the return type. Kotlin callers that use the value as a String will then fail to compile, and each one has to choose a fallback or a branch. Java and Swift callers still need checking by hand. A test should check three things: after clearAll, or when no name was ever set, the getter returns null; setting null reads back null; and a real name round-trips unchanged.